The shop tests fail right away when another build on the same machine is still using the stub server's port. The tests should instead wait patiently for the port to become free and only give up after a long time. That way, concurrent or back-to-back builds stop failing spuriously.

In the setup, ShopTest creates a ShopServer on the port taken from base_url, then calls server.start() directly. If another build on this machine still holds that port, start fails. Judging by what I plan to catch, the failure probably surfaces as an UncheckedIOException wrapping the bind error, though I should confirm that in ShopServer. Today the exception aborts the test run. I don't want to choose a different port, because the app reads the fixed base_url resource. Retrying the bind is the least invasive fix.

I'll add a small static helper that loops: try start, return on success, and on UncheckedIOException sleep one second and retry. Once the counter passes 900, rethrow, so a port that stays stuck still fails, just after roughly fifteen minutes. The setup keeps calling reset() and resetApp() afterward as before. A test should pin down two things: a busy port that frees up lets start succeed, and other exceptions propagate immediately.